The main AR screen looks up its layout, view IDs and strings through a hand-kept resource holder instead of the standard generated resource class. That holder can drift from the real resources, and it makes the screen read unlike ordinary Android code. A few local names also mislead: a flag called `canPlacingArea` actually means that no usable plane was found, loop variables named `state` hide the screen's own state field, and one loop variable shares its name with its type. Resource lookups should go through the normal resource references, and the names should say what they hold, with behaviour unchanged.

Today the activity takes every resource through `AppResources`: the layout in `onCreate`, each view in `bindViews`, the surface view, and all the title and hint strings set in the state switch and in the tap handler. `R.layout`, `R.id` and `R.string` are what the build generates from the resource files, so going through them directly removes one layer that has to be kept in step by hand. The mapping is one to one: `AppResources.Layout.activity_main` becomes `R.layout.activity_main`, `AppResources.Id.*` becomes `R.id.*`, and `AppResources.StringRes.*` becomes `R.string.*`, with the same resource names. Because `findViewById` is generic, the `(GLSurfaceView)` cast on the surface view is no longer needed once I touch that line.

The naming problems are the second part. The enter-state switch reads a `state` value of type `ARState`, and the plane check compares `state` against `ARState` values, so there is probably a field with that name. In the draw loop and in the hit-test loop, a local `RenderState state` hides it. Nothing breaks now, because neither loop reads the ARState inside its body, but a later edit could easily pick up the wrong one. I'll call the loop variable `object`, since each entry is a virtual object that gets drawn or selected. In the hit test I also drop the `== true` after `isHit`.

In the plane check, `canPlacingArea` starts as true and becomes false once `ARUtils.isPlaneUsable` accepts any plane. The following `if (!canPlacingArea)` then means "there is a usable plane", which reads backwards. The comment above it already says the flag stays true only when no usable plane exists. Naming it `noPlacingArea` keeps the logic as it is and makes the name agree with that comment. I considered inverting it into a positive `hasPlacingArea`, but that changes the initial value, the assignment and the test, which is more to get wrong for a pure rename. The loop variable `ARPlane` shadows its own type, so it becomes `plane`.

Edge cases are few because no control flow changes. The draw loop still skips null anchors, removes anchors whose tracking is STOPPED through the iterator, and draws only TRACKING ones. The plane loop still clears the flag on any usable plane and does not break early. The hit test still selects the first object that is hit and then breaks. The only real risk is a resource name in `AppResources` that does not exactly match the generated `R` entry, or a case where the holder pointed somewhere other than its name suggests. I need to check each of the ids, the layout and the strings against the resource files.

The other places that still use `AppResources` probably need the same switch, for example the renderers or any dialogs. Once nothing refers to it any more, it can probably be deleted. I should also confirm that `R` is imported from the right package in this file, and that the odd parent class `a_2` has no expectations about how resources are loaded that this change could affect. I'll leave that class as it is.

For testing, a build is the main guard, because a wrong `R` name fails to compile. Beyond that, I would run through the screen states SweeperDetecting, FloorDetecting, FloorDetected, AnchorSetup and AnchorSentAlready, and check that each shows the expected title and hint text. Tapping on an unrecognised area should still show the click-unrecognised toast. Planes should still appear only once a usable plane is found, and that should still move FloorDetecting on to FloorDetected.